Food images on the main menu misbehave when rows are recycled while downloads are still running. If a row is bound to one food and then reused for another before the first download finishes, the late first image can be drawn over the second food's picture. Downloads can also be lost to garbage collection before they finish, so the image is never saved to disk. Each row should show only its current food's image. Every download that was started should still be saved to its file.

Today Main_Adapter's imageDownload hands Picasso a fresh Target from getTarget. Nothing else keeps a reference to that Target. Picasso holds its targets weakly, so a collection during the download can drop the callback, and the file at the food's image URI never gets written. The Target's onBitmapLoaded also calls setImageBitmap on the ImageView it captured, whatever food that view now shows. When a recycled row is rebound, the older download lands on the newer food. Binding resets the view to the default drawable, but nothing marks which download the row still wants.

The test I'm writing should pin down both halves. It serves two images from a local server and holds each response until I release it. I create one holder and bind it to the first food, then to the second. Then I force a GC and release the second image, and wait for its file. I note the drawable, release the first image, and wait for its file too. Finally I assert the drawable is the same object as before.

For the test to work, the existing adapter and checkout tests' harness has to serve both held requests at the same time. So it needs a threaded executor and a byte-returning reply. The same weak-target problem probably affects the basket adapter's image download as well, and that is worth checking there.